Call sites that build data-class hashCodes and toString texts, store boolean preferences, make the view-keyed map, and remember a float state in composition reach this factory class under short names and argument orders it does not offer. Those helpers are missing here today, so the callers cannot resolve them. The class should answer to every name and argument order those call sites use, with the same results they expect: hash steps that treat a null object as 0, exact string joins, a preference write that is applied, and a remembered float state that also accepts an int start value.

Today this class has a private constructor, `createMap` returning a `WeakHashMap`, and a set of hash and concat helpers such as `mixList`, `hashWith` and `concat`. I also expect a `d` hashing helper over a string to already exist in the file, but I still need to check that before relying on it. The class has no entry for remembering a float state. It also lacks the short-named forms (`t`, `u`, `q`, `w`, `i`, `k`, `n`, `m`, `b`, `c`) that callers use, so those calls have nothing to bind to.

I don't want to reshape every caller. The simplest fix is to give this class each missing entry point and keep it as thin as possible. `t` forwards to `createMap`. `m` forwards to `concat`. `rememberFloatState` forwards to `StateFactory.rememberFloatState`. Where a readable name helps, I add one that delegates to the short form, so there is a single implementation for each behaviour: `appendEndBoolean` to `q`, `hashObject` to `b`, `mix` to `c`, `hashString` to `d`, and `pointerStateOf` to `rememberFloatState`. Copying the bodies from helper classes like `DataClassSupport` or `ValueUtils` would also work, but then the hashing rules would live in one more place. So I keep the logic local and trivial.

I need to be careful with argument order, because the same operation appears in different shapes. `b(acc, multiplier, value)` puts the object last. `c(value, acc, multiplier)` puts the long first. `hashString` takes the string first. Each hash step computes (acc + hash of value) * multiplier, and `b` counts a null as 0. `pointerStateOf` takes an int and lets it widen to float before delegating. The string helpers must produce exactly the texts their names describe. `q` appends the boolean, then the suffix, and returns the text. `w` appends two booleans with their separator and suffix and returns nothing, because it fills in the middle of a toString. `appendEnd` appends four parts and returns the whole text. `i`, `k` and `n` build prefix/value/suffix texts. `u` writes a boolean through `prefs.edit().putBoolean(key, value).apply()`.

The callers that depend on these names are probably the data classes and preference readers around the status bar lyric and the session tracking. Those classes, and any remaining references to `d`, `concat` and `hashWith`, still need a look to confirm that the signatures line up. I also have to make sure `qt0` and `PointerInputNode2` are the types that `StateFactory.rememberFloatState` actually takes and returns.

A test should pin down the following. `b` with a null value returns acc * multiplier. `b`, `c` and `hashString` each match (acc + hash) * multiplier for a sample value. `q`, `appendEnd`, `w`, `i`, `k` and `n` produce the exact concatenations, including "true" and "false" spelled out for booleans. `t` returns a fresh empty map each time. `u` stores the boolean so that a later read of that key returns it. The short names and their readable aliases must agree on the same inputs.